The bind methods in MessageAttachmentDaoImpl's insertion and update adapters hold each entity field in locals named str, str2, str3 and str4. They don't say which column or placeholder each value goes to. That matters most in the update adapter, where the same two ids are bound twice: once for the SET clause and once for the WHERE clause. The wanted result is local names that show which field each value holds and whether it feeds the SET or the WHERE part. Behaviour must stay the same: same placeholders, same order, same null handling. Reviewers can then check bind order by reading.

Both adapters read getMessageId and getAttachmentId from the MessageAttachment. Each value is bound as SQL NULL through bindNull when it is null, and through bindString otherwise. The insertion adapter fills placeholders 1 and 2. The update adapter fills 1 and 2, then reads the same two getters again for 3 and 4. The comment there says 3 and 4 belong to the WHERE clause and must follow the column order in the SQL text. With names like str3, the only way to confirm that mapping is to count.

I'll rename the locals to messageId and attachmentId in both adapters. The second pair in the update adapter becomes whereMessageId and whereAttachmentId, so a mismatched WHERE bind stands out against the comment. I'm keeping the repeated getter calls and the separate locals instead of reusing the first pair. That keeps each placeholder's bind self-contained and matches the shape of the neighbouring DAO implementations, so the only effect is readability. Index numbers, the bind sequence and the null-check branches stay exactly as they are.

The same naming should go into the sibling DAOs at the same time, so the convention stays consistent. In AttachmentDownloadDaoImpl that means id and whereId, plus clearer names for the observeDownloadIds parameter and its result list. It also covers the result lists in CommentRelationMapper and TimeTrackingDao, and the bind parameter in NewColleagueDao. No test should change behaviour. A round-trip test that inserts and then updates a MessageAttachment, including one with a null id, should probably pass unchanged, and it pins that placeholders 3 and 4 still receive the WHERE values.